The advert statistics code uses short, unclear type and method names (u, d, y, h, a(), b) instead of the standard RxJava 2 and Retrofit 2 types that other code, such as the statistics mapper, already imports. This makes it hard to read and to chain with the rest of the app. Code or tests outside the package need to fetch statistics as a Single and chain it into the mapper. The behaviour must stay the same: a successful response yields the statistic, and any other response reports an InvalidAdStatisticsException.

Today StatisticsRepository.getStatistics returns a u<AdStatistic>. It calls statisticsApi.getStatistic and passes the result through h with an anonymous d<y<AdStatistic>, AdStatistic>. Inside, a() decides success and b holds the body; otherwise it throws InvalidAdStatisticsException with "Error getting statistics". The intent is clearly a Single map over a Retrofit Response, so I write it that way. I use Single, map, Function, Response, isSuccessful() and body(), and keep the branch and the exception exactly as they are. I could leave the short names and add adapters where callers need the real types, but StatisticsMapper already mixes io.reactivex.functions.Function with i_2. Moving everything to the library types is the cleaner fix.

The signature is shared, so the change reaches further. StatisticsRepositoryImpl, StatisticsApi.getStatistic and StatisticsContract.getStatistics all move to Single and Response. StatisticsMapper returns Single.just. ReportResponseMapper moves to Function and Response, and AdDetailApi exposes getAdDetail. A test should check two things. First, fetching statistics and flatMapping through StatisticsMapper gives the expected view model. Second, a 500 reply makes blockingGet throw, with InvalidAdStatisticsException as the cause, because RxJava wraps checked exceptions.